Each entry in the comment list under a post can respond to a long press, but a normal tap does nothing. Users expect to tap a comment, for example to reply to it. Callers of the comments view also expect a way to register a handler for taps on a commenter's name, and that registration does not exist yet. A tap on a comment should report which comment was tapped.

CommentsView builds one TextView per CommentsBean. Each one shows the reply user's name, a full-width colon and the content. Today the only hook is a long-click listener that reports the position and bean, so a plain tap goes nowhere. I'm adding a parallel onItemClickListener interface, a field and a setter. Each TextView gets a click listener that forwards the same position and bean, and it does nothing when no listener is set, matching the long-click behaviour. Keeping click and long-click separate means the long-click handler still returns true, so a long press won't also fire a tap.

Callers probably also want to register a name-click listener with a (String, UserBean) callback. The text here is one plain string with no clickable span for the name, so there is nothing to route a name tap to. I'll provide the interface and a setter that accepts the listener and ignores it, with a comment explaining why. That lets callers compile without pretending the feature works. This needs the UserBean import. Other code that wires these listeners may still need checking. A test should confirm that tapping the nth comment delivers that position and bean, that a tap with no listener set doesn't crash, and that a long press still goes only to the long-click handler.